The third-menu loader still builds its request through the volley request class and fluent methods that the rest of the app no longer uses. The other data loaders have moved to the current request API. Until this loader follows, the build probably breaks and category screens cannot fetch the third-level menu from api/thirdMenu.

Right now ThridMenuData.getDataFromNet creates a b_2 around a ThirdMenuListener. It sets the URL with setRequestUrl, which gets UrlBuilder.buildUrl("api/thirdMenu"). It sets the method with setRequestMethod(0), then calls start(). ClassifyData and AccountFragment are moving to c_2 in the same volley package, whose chain is a(url), then b(method), then a() to send. This loader has to match. I'm keeping the same URL, the same method code 0, and the same listener instance. Writing a wrapper or keeping b_2 around only for this class would leave two request paths, so I'll mirror ClassifyData's form.

The listener implements com.android.volley.a.g, reads the "thirdMenu" array from result.af, and calls setThirdMenu. That contract stays as it is. The method names are unclear, so I should check that a(String) on c_2 really sets the URL and b(int) sets the method. A test should confirm a GET to api/thirdMenu, and that a valid response fills the menu through setThirdMenu.